On the receipt/return order screen, tapping "有损坏或缺失" (damaged or missing) crashes when the row holding the batch-mark label has not been drawn yet. Toggling between "all sent and intact" and "damaged or missing" should work no matter which rows are on screen, because users commonly tap it before scrolling.

In HSSQ002Adapter01, the click handling for the two choices flips isAll, updates the selected state of allSentAndIntact and damagedOrMissingSend, and then sets tvPlbj to GONE or VISIBLE. tvPlbj is probably only assigned once the tool row that holds it is bound. If the user picks an option while that row is still below the visible area, tvPlbj is still null and the call throws. The same pattern exists in SHYS002Adapter01, so both adapters need the fix.

I'm adding a plain null check at both call sites rather than binding the label early. When the row is bound later, notifyDataSetChanged (or the row's own binding) should set visibility from isAll, though I still need to confirm that. The "all sent" branch must keep clearing signedBadList and resetting the section row count. The test should tap the option on the first screen before the tool rows are drawn. It should then check that the tool row shows 批量标记 and 标记破损 exactly once, and that after marking damage the returned row shows the reason, neither of those labels, and only the tv_QJSL_Title, tv_SHSL_Title and tv_SHYY_Title strays.